This task screen still uploads answer photos and videos, and parses and builds its JSON, through libraries that appear only under unclear short names. The upload client is reached through `b_2`, `c_2` and `com.a.a.a.b.d.g`, and JSON goes through `com.c.a.k` with methods `a` and `b`. The app is moving to the Alibaba OSS Android SDK and Gson under their real names, shared across the task screens. This screen should do the same and keep its current behaviour: upload each file under `answer/<filename>` in the same bucket, and submit the answers once every photo and video has been uploaded.

Today `uploadMedia` gets a manager from `c_2.a()` and builds an upload handle for bucket "xxplz" with key "answer/" + filename. It sets the file path with an empty content type and attaches a `MediaUploadCallback` built from the activity, type, position and cid. Those two calls sit in a try/catch for `FileNotFoundException`. Two other places use a JSON object created as `new com.c.a.k()`. `parseTaskResponse` calls `a(jsonData, TestShowResultBean.class)`, and the submit path calls `b(submitDataList)` to produce the `answers` string. These names say nothing about what they do. The other task screens are being moved to the OSS SDK and Gson at the same time, so this activity has to follow, or it will be the last user of the old client.

The JSON side maps directly. `Gson` with `fromJson` replaces the parse call, and `toJson` replaces the serialisation of `submitDataList`. The rest of `parseTaskResponse` and the `DbException` fallback, where the request still goes out with an empty answers value, stay as they are.

For the upload, I build a `PutObjectRequest` with the same bucket, key and local path. I send it with `asyncPutObject` on the OSS client the application object provides, the same pattern `TaskStepActivity` uses. Making a fresh client here would duplicate credential and endpoint setup. The other screen attaches `ObjectMetadata` with "image/jpeg". This screen passes an empty content type today, so I set no metadata, and the stored objects stay as they are now. The checked `FileNotFoundException` goes away because building the request takes only a path. A missing file should then come back through the failure callback as a `ClientException`, probably, and not be thrown here.

The callback itself has to change type. The existing `MediaUploadCallback` is written against the old client's callback interface, so I need to check where it lives now and remove or replace it. I'll write it as a static nested class implementing `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, with the activity passed in. On success it looks up the matching `TaskSaveBean` by task_id equal to `mediaId`, type and cid. For photos it also filters on position, since one field can hold several photos. It then sets `uploadFlag` and updates just that column. Next it reloads all saves for the task. If any photo or video is still not flagged, it returns. Otherwise it posts `submitAnswers` to the UI thread. On failure it shows the toast "上传失败，请稍后再试。" and dismisses `loadingDialog` on the UI thread. Both callbacks can arrive on a worker thread, so they must not touch views directly.

There are edge cases. `findFirst` can return null if the saved row is gone, and the success path would then fail on `setUploadFlag`. I should check how the old callback handled that and keep the same behaviour. Text and other non-media saves must not block submission, which is why the check covers only the "photo" and "video" types. A `DbException` in the callback is logged and does not submit. Several uploads may finish close together, so I want to see how `submitAnswers` guards against running more than once.

A test should pin down these points. The request uses bucket "xxplz" and key "answer/" + filename. A photo success marks only the row with the matching position. Submission happens exactly once, and only after the last photo or video is flagged. A failure dismisses the dialog without submitting. `answers` serialises to the same JSON shape as before, and `parseTaskResponse` still reads the result code from a sample response.